PlaceholderContent's content method, like its sibling field classes in the feedback package, works against composer types and members with unclear names: p_2, u_2, a2_2, and calls such as g0, E, X, u, plus a direct write to a field d. Reading it, you cannot tell that it starts and ends restart groups, checks skipping, or registers a recompose callback. It should be written against the standard Compose runtime Composer API. The preview and recompose behaviour must stay exactly the same, so the code reads clearly and matches the siblings being converted alongside it.

Today content casts the incoming p_2 to u_2 and calls g0 with a key. It tests only bit 0 of changed, not the 0xb mask most of the sibling fields use. If that bit is set or E() is false, it opens a second group with g0, runs PreviewBlocks.preview when E() is false, and otherwise calls X(). It then fetches a scope with u() and sets its d to FeedbackPreviews(0, 0). If neither condition holds, it calls X(). Either way it fetches a scope with u() once more and stores RecomposeLambda(this, changed, 19) in d.

I read these as startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and the field write as ScopeUpdateScope.updateScope. The group and skip calls line up with Compose's restart-group pattern. I keep every key, branch and the bit-0 test as they are, so only the names change, and I update the comments to match. I considered keeping the u_2 cast and only renaming the local variable, but that hides the same unclear types. Using Composer and ComposerImpl directly is clearer and matches the sibling classes.

Other things need a look. FieldState's abstract content signature probably has to take Composer. RecomposeLambda and FeedbackPreviews must fit what updateScope accepts. PreviewBlocks.preview has to take the new composer type. A test should check three things. With skipping false, the preview runs and both scopes get their callbacks in order. With bit 0 clear and skipping true, skipToGroupEnd runs and only RecomposeLambda with id 19 is registered. A null scope from endRestartGroup is handled without failing.